In DAO_Logar, the private callback that finishes creating or editing a user is named FinalizarCracaoEdicao, which is a typo of "Criacao". It should be correctly spelled so the code reads clearly and searches for it work. Behaviour must stay exactly the same.

The worker thread calls ds_principal.setCriarEditarUsuario. On success it hands the result to FinalizarCracaoEdicao with false. On any exception it passes e.toString() with true. That method then posts a Runnable to handler, which branches on OcorreuErro. The misspelling is only in the identifier, and it hides the method from anyone grepping for "Criacao". I'm fixing the same kind of naming slip elsewhere too: ConcluirConuslta in the vagas and inscrições DAOs, FinalizarLogin in the contracheque DAO, and a mislabeled listener.

I'm renaming rather than adding a correctly named wrapper that delegates. The method is private, so it has no callers outside this class, and keeping both names would just preserve the confusion. Both call sites inside the thread, the success one and the catch one, have to change together with the declaration, and the compiler will catch any I miss. The parameters and the posted Runnable stay as they are. No behavioural test is needed; a compile plus a quick create-user run confirms nothing shifted.